jdkVesion() always reports Java 1.4, whatever Java is actually running, so any version check built on it is wrong. It should report the real running version, including Java 9 and later, and a newer Java should always give a larger number.

Right now jdkVesion() reads the system property "java.vesion", a misspelled key, so it always falls back to the default "1.4" and returns 14. Simply fixing the key is not enough, because the parsing takes the first three characters and then the characters at positions 0 and 2. That works for "1.6.0_45", giving 16. For "17.0.15" it yields "1" and ".", and Integer.valueOf throws on "1.".

I'll read "java.version" and split it on runs of non-digits, joining the first two numeric parts. This gives 16 for "1.6.0_45" and 170 for "17.0.15". I append ".0" before splitting so that a bare "21" still has a second part, giving 210. Suffixes like "-ea" are also cut off by the split. Callers that compare the result against fixed thresholds probably still work, since 170 is larger than any 1.x value, but they need a look. A test should set "java.version" to both forms, check for 16 and 170, and restore the real value afterwards.